The Robolectric harness that drives the app never models the soft keyboard. When an activity asks the input method to show the keyboard, nothing on screen changes: the window's visible area stays full height and no new layout pass happens. Code that reacts to the keyboard appearing or going away is never exercised. This includes code that reads the visible display frame, resizes content, or keeps a focused field in view. The harness should behave like a phone. While the keyboard is shown, the bottom 200 px of the visible frame are covered and the window is laid out again. When the keyboard is hidden, the full frame is restored.

Today the step that runs after each interaction hands out surfaces, idles the main looper, returns early if the activity stack is empty, and then drains pending started-for-result intents. Nothing checks the input method state. Robolectric's shadow of InputMethodManager records whether soft input was requested (isSoftInputVisible), but no code reads that flag, so the display and decor view stay the same size whatever the app asks for.

After the empty-stack return and before intents are processed, I'll ask the shadow InputMethodManager whether soft input is visible and compare that with a boolean field that holds the last state. I only act when the state changes. On a change, I set the default display's height through its ShadowDisplay to the decor view's height minus 200 when the keyboard is shown, and to the full decor view height when it is hidden. The window itself keeps its size, as described. I then force a fresh layout. A plain requestLayout may not reach children whose measure specs are unchanged, so I call forceLayout recursively down the tree, measure the decor with EXACTLY specs at its current width and height, lay it out at its current bounds, and idle the looper so that posted callbacks and layout listeners run.

I'm deliberately not shrinking the decor view or changing its LayoutParams. A real phone with adjustResize-style handling reports the smaller visible frame while the window stays full size, and apps probably read that through getWindowVisibleDisplayFrame or display metrics. Edge cases: the keyboard is only checked once the stack is non-empty, so act() is valid. The state field starts false, so nothing happens until the keyboard first shows. Repeated calls with the same state do nothing. The display height tracks the decor height rather than a fixed screen size, so I should check that the decor has already been laid out when the keyboard first shows. A test should show the keyboard on an EditText, then assert that the visible frame height drops by 200 and that layout listeners fire. After hiding the keyboard, it should assert that the full height comes back.